When a page is being translated, the page-translation extension also sends the page's images to the app with a "translateImage" message, carrying an imageId and a data-URL src. Today the app never answers these messages, so images on a translated page keep their original text. The app should answer with the same imageId and a translatedSrc: the image with its translated text drawn in, or an empty object when the image can't be read. The returned image must be the drawn result, not the untouched source. This needs a regression test.

The extension's message delegate only handles "translate" messages with a segments array, and it only answers while a translation is running, which it checks by casting bridge.translationJob to a TranslationConfig. Any other message type gets null, so a "translateImage" request is ignored. ImageTranslateTask already exists and takes the src, the bridge, the imageId, a source and target language and a GeckoResult<String> to complete. Routing the request there on bridge.scope is simpler than writing another image path inside the delegate. I map the resulting string to a JSONObject so the extension gets the {imageId, translatedSrc} shape it expects. When the config has no source language I pass "auto", as the text path does by detecting the language. I keep the running-translation check first, so an image message outside a translation still gets no answer.

There is also a fault inside ImageTranslateTask. Its JPEG encoding at quality 88 compresses m.bitmap, which is probably the decoded source, and not m.piece, which is probably the page with the translation drawn onto it. As written, the task would return the original image relabelled as JPEG. The fix is to compress the piece. I'll update the delegate's doc comment too, so it describes the new message and the {} answer for an unreadable image.

Testing this under Robolectric is awkward because the host draws no real pixels, so a correct drawn page and the untouched source look the same. My plan is to send a real 16×16 PNG as a base64 data URL through bridge.delegate.onMessage and wait on the GeckoResult by polling with idle() for up to 10 s. The first answer only needs to echo "img-1". That call fills the bridge settings' memoryCache, and I erase every cached page to red. A second identical message should then be served from that cache. I decode its translatedSrc after the "data:image/jpeg;base64," prefix and check that the centre pixel's red channel is above 200.

That check pins down two things: the cached drawn page is reused, and the answer encodes the drawn piece and not the source. The source is a blank bitmap, so it would fail the red check. I'm adding this to the existing offline-engine test, because the activity and a running translation are already set up there, and I need imports for Bitmap, BitmapFactory, Color, Base64, ByteArrayOutputStream and TranslateBridge.